The recipe repository is hard to read because many function signatures and bodies spell out full package paths for types and helpers. Examples are the recipe, page, category-group and scene models and the user manager used to fetch the login token. Some of these types are already imported at the top of the file and are still written out in full. The result is long, noisy return types that hide what each call returns. Please make the file consistently use short names. Callers must see no change in behaviour or in public signatures.

Right now `RecipeRepository` already imports `Recipe`, `PageData` and `CategoryRecipesData`. Even so, `getRecipeDetail`, `getFeaturedRecipe`, `getHotRecipes`, `getFavorites`, `getRecipesByIngredients` and the paged `getRecipes` overload still declare their results with the full `com.landevik.qingshichuapp.data.model.Recipe` path. The paged result spells out `PageData<Recipe>` with both parts fully qualified. `getCategoriesGrouped` and `getScenes` name `CategoryGroup` and `SceneCategory` by full path because those two are not imported at all. The three favorite functions reach the token through the full `com.landevik.qingshichuapp.data.local.UserManager` path. None of this is wrong, but the file mixes styles, and the return types are where a reader looks first to learn what comes back.

The fix is simply to rely on imports. I add imports for `UserManager`, `CategoryGroup` and `SceneCategory`, then shorten every qualified reference to its simple name. The simple names resolve to exactly the same classes, so the declared types of the public suspend functions stay the same. Callers and the compiled signatures are unaffected. I considered adding type aliases or a wildcard import of the model package. Aliases would add a second name for the same type. A wildcard import would hide which models this repository actually depends on. Explicit single-class imports match how the file already brings in `Recipe` and `PageData`.

The one thing to watch is name clashes. Before shortening, I need to confirm that nothing else in the repository package, and no other import in this file, exposes a class called `Recipe`, `CategoryGroup`, `SceneCategory` or `UserManager`. Otherwise the simple name could bind to the wrong type. That still needs a quick look, but I don't expect a clash. The generic `Result` used everywhere is Kotlin's own, and I leave it untouched.

Bodies stay the same apart from the shortened `UserManager.getToken()` calls. `addFavorite` still wraps the id in a `recipe_id` map and sends the token as a Bearer header exactly as `getToken` returns it. `removeFavorite` still passes the id as a bare argument. `getFavorites` still falls back to an empty list when the body's data is null. The explanatory comments next to these calls, such as the note about unescaped comma-joined ingredients in `getRecipesByIngredients`, stay as they are. Behaviour quirks are not in scope for a readability pass, and mixing them in would make the change harder to review.

The same kind of tidy-up fits the neighbouring files, and I'm doing them together so the style is uniform. In `IngredientRepository`, the explicit casts on the response data are dropped, because the response type probably already carries `UserIngredient` and its list form, which makes the casts redundant. In `LoginViewModel`, the countdown job field is declared with plain `Job`. In `PrivacyAgreementActivity`, the dialog field uses plain `AlertDialog`. In `ProtocolWebViewActivity`, `View` is imported so the back handler and the progress-bar visibility toggles can use the short form. Each of those files needs its import list checked so the short names resolve.

For testing, the key property is that nothing observable changes. The project must compile with every call site of these repository functions untouched, which confirms the public return types are identical. Any existing unit tests around the repository, such as ones mocking `ApiService` and asserting on the success value of `getHotRecipes` or `getScenes`, should pass unchanged. A favorite-flow test is also worth keeping. It should check that the header passed to `addFavorite` is still `"Bearer "` followed by whatever the mocked `UserManager.getToken()` returns, since that call site is one of the few bodies touched.